The piandan (playlist) think-keys fragment no longer builds. The suggested-keywords adapter has moved into the search module and now needs a context. The HTTP library's Header type has also moved to a new package. The fragment should compile again and show suggestions the same way the video think-keys fragment does.

PiandanThinkKeysFragment still imports ThinkKeysAdapter from the old com.cyveto.fengmi.adapter package. It builds it with only the click listener, and it imports Header from org.apache.http. The adapter now lives in com.cyveto.fengmi.search.adapter and extends HotKeysAdapter. Its constructor takes a Context plus the listener. The async HTTP client's Header now comes from cz.msebera.android.httpclient. So all three references fail to compile.

I point both imports at their new packages and pass getContext() with this, which matches the new constructor. VideoThinkKeysFragment passes getActivity() in similar spots. Either works while the fragment is attached, since this happens during view setup. I keep the rest of the fragment as it is. I should check whether other callers of the old adapter package or of org.apache.http.Header remain. A check should confirm that the fragment compiles and that tapping a suggestion still reaches the click listener.